Binding a list row whose path is already the default re-reports it as newly chosen. The checkbox's checked-change callback fires a type 1 click while the row is being set up. Only a user selecting a path that is not yet the default should produce that click, so redrawing the list causes no spurious default-change actions.

In the row holder, setData calls checkBox.setChecked(mode.isDefault == 1). That fires onCheckedChanged. When onClickListener is set, the callback disables the box when checked and calls onClick(position, 1, mode) whenever isChecked is true. So any default row being bound, including on every scroll or refresh, reports click type 1 as if the user had just picked it. The existing comment even admits this. I could detach the listener around setChecked in setData. But the simpler fix is to guard the report itself with the mode's current state: only report when isChecked and mode.isDefault != 1. setData assigns mode before calling setChecked, so the guard sees the bound row's state.

The enabling logic stays as it is, so a default box is still disabled, and without a listener nothing changes. Both comments need rewording to match. A test should check that binding a default row produces no onClick, and that checking a non-default row reports type 1 exactly once.